In tagged PDF output, some elements placed inside table cells do not land under their cell in the structure tree. A label or an unordered list inside a Table2 row should hang beneath the cell structure element that holds it, with sibling cells sharing the same row parent, so that assistive tools read the content in its real table position. A table of the second family should also get its Table tag set up like other tables. Tagged output should reflect this nesting for these element kinds, just as it already does for figures, forms and paragraphs.

The tagging method on TaggablePageElement checks whether the element already has a tag. If not, it switches on getKind() to pick a structure element: Figure, Table, Form, Paragraph and so on. It sets that as the tag, marks it to include default attributes, gives it the element's tag order, and sets parentTag as its parent. Any kind not listed hits the default branch and returns at once, on the view that page numbers, second-family tables, lists and groups tag themselves when drawn. Kinds 80, 51 and 96 fall into that default now. So no tag exists yet at the point where the parentTag is known, and these elements probably never get tied to the cell tag a table hands in. That fits a label and a list inside a cell failing to nest under the cell.

My plan is to send kind 80 to the same Table case as 48, 51 to the Paragraph case with 65, and give 96 a new case that creates a List tag. These mappings are inferred from the symptom. I still need to confirm that these numbers mean Table2, Label and UnorderedList, and that each drawing path reuses an existing tag instead of making a second one. The default comment becomes a general note that other kinds tag themselves. I am also moving from direct use of the tag and tagOrder fields to getTag(), setTag() and getTagOrder(). Subclasses probably need to see or replace the tag through accessors, and every read and write here should take the same path, including the multi-element and artifact branches.

The test should draw a Table2 with two 100-wide columns and one row. One cell holds a Label and the other an UnorderedList with one item. It should check that the label's P has a cell as parent, and that the bullet's Lbl, under LI under L, goes up to a different cell. Both cells should share one parent, and each cell should carry a width-100 attribute.